In CarPoolAdapter, the boolean returned by Utils.contrastsTime is stored in a variable called rTime. That name says nothing about what true means, so the branch that decides whether to append (已发车) to a carpool title is hard to read. The variable should be renamed to show its meaning, and the displayed titles must not change.

Today the adapter calls utils.contrastsTime with the current date and the carpool's start year, month, day, hour and minute, and stores the result in rTime. If it is true, the title is the start place, a dash and the end place. If it is false, (已发车) is added to mark the trip as departed. The comment above the call already gives this meaning, but rTime does not, so a reader has to go back to the comment. I'll rename it notDeparted so the if reads directly: not departed gives the plain title, otherwise the marker.

Inverting the flag into something like "departed" would be easy to get wrong by flipping a branch, so I'm only renaming. The call, its arguments and both setText branches stay the same, and the variable has no other uses here. I'm doing the same kind of rename in a few other files at the same time. A test should confirm that a future start time gives the plain title and a past one gives the (已发车) suffix, exactly as before.